Several Java constructors, including BigSearchCommonResultVM's, call Intrinsics.checkNotNullParameter before super(...), and parseSearchResult declares records with the raw type CommonItemDataV2. These classes need to build cleanly and keep their null checks on constructor arguments.

Today the BigSearchCommonResultVM constructor runs Intrinsics.checkNotNullParameter(app, "app") and only then calls super(app). Standard Java requires the superclass constructor call to be the first statement, so javac probably rejects this. The same ordering appears in many view models, view holders and DefaultFeedTracker. I considered dropping the checks, but the parameters carry @NotNull and the checks are worth keeping. Moving each check to the line right after super keeps it with only a small ordering cost: the superclass constructor now runs before the check. For holders that call super(binding.getRoot()), a null binding would fail there, before the check. The other holders probably behave the same way, which still needs a look.

In parseSearchResult, the locals records and iterable use the raw type CommonItemDataV2. I am changing them to CommonItemDataV2<?> so they match the element type the lists probably carry and avoid raw-type and unchecked warnings. The wildcard still needs checking against whatever getRecords() or similar returns. No behaviour should change here. relateSearchResult is still set before the records check, so a null page clears it. A test should confirm that construction with a valid Application still works, and that a null page or null records leaves relateSearchResult null.